The apply amount shown in the repurchase compensation view can come out wrong for larger amounts. For example, "1234567.89" can display as a slightly different value. The field should show exactly what was entered, formatted to two decimals, so users see the correct compensation amount.

`setApplyAmount` clears `addPriceEt` when the string is empty. Otherwise it parses the text with `Float.valueOf` and formats it through a `DecimalFormat("0.00")`. A float holds only about seven significant digits. Once an amount has enough integer digits, the cents are already lost at parse time, before formatting happens. Take "1234567.89": the nearest float is about 1234567.875, and that formats as "1234567.88", not the value the user typed. Small values like "12.5" → "12.50" hide this.

I'll parse with `Double.valueOf` instead. That gives roughly fifteen to sixteen significant digits, well beyond any realistic money amount here. It also keeps the same `DecimalFormat` call and the same exception behaviour. `BigDecimal` would be exact, but it isn't needed for display-only formatting at this scale.

Nothing else changes. The empty-string branch stays as it is, and non-numeric text still throws `NumberFormatException`, so I'll update the comment to name `Double`. Tests should cover "12.5" → "12.50", a large value like "1234567.89" keeping its cents, and empty input clearing the field.